When loading the next page of closed demands (or of a demand's bid list) fails because of a network error, the list stops working. The loading spinner never ends, and a later pull-up skips a page. After a failed page load, pulling up again should fetch that same page.

In PMyDemandCancelF, both request subscriptions, the one for BiddingBookDetailsBean and the one for BidListBean, have empty onFail handlers. On a network error the view is never called back. The fragment's refresh and load-more spinners keep running. The page counter the fragment has already advanced stays advanced, so the next pull-up asks for the page after the one that failed.

I would rather not add separate error callbacks to the view. Instead, onFail hands the view an empty bean, guarded by getV() != null in case the view has gone away. The existing success handlers then run the same path that ends the spinners, and the list is kept. The fragment also needs to change: when the result carries no data and page or page_list is above 1, it steps that counter back down, so the failed page is asked for again. A test should load ten of eleven closed demands, fail one selectAll pull-up, pull up again, and then expect eleven items.